The area picker in driver registration still fetches its areas through the old account API class and the old observer. Other registration screens are moving to the consolidated contact API and the loading observer. This screen should use the same request source and observer so registration behaves consistently and the old API can eventually be retired.

Right now ChooseZoneViewModel.loadAreas(cityId) calls AccountApi.getAreaList(cityId) through sendRequest and subscribes with an ApiObserver<RegisterAreaResultBean>. On success it posts bean.getResult() into the areas live data, and a failure posts nothing. The neighbouring registration view models, such as DeliveryToolsViewModel, are switching to ContactApi and LoadingObserver. That new interface already imports RegisterAreaResultBean, so the area list belongs there now, and this view model is left on the old path.

I plan to keep the method and its contract unchanged. I'll only swap the import to api.ContactApi, call ContactApi.getAreaList(cityId), and subscribe with LoadingObserver. I'm not adding a wrapper that forwards from AccountApi, because the goal is to move callers off it. I still need to confirm that ContactApi.getAreaList takes the same String city id and returns the same bean type. I also need to check whether LoadingObserver shows a loading indicator where ApiObserver did not. A test should cover two things: a successful response fills the areas with bean.getResult(), and a failed request leaves the areas untouched.